Queries with a scalar subquery outside FROM fail today. Examples are `WHERE price > (SELECT AVG(price) FROM dev.items)`, a `(SELECT ...)` in the select list or in HAVING, and `col IN (SELECT ...)`. HarperDB's SQL does not accept these, and the driver passes them through unchanged. The driver should run such a subquery first and use its value in place of the subquery. No rows should give NULL. More than one row, or more than one column, should give a clear error that shows the subquery's SQL. Queries without subqueries, and UNIONs, should behave as before.

The query-split stage already breaks up UNIONs and SELECTs from a derived table. It has no path for a subquery used as a value, though `ScalarSubquery` is nearly the piece for that. The abstract class holds the subquery, a `ParentExpr` to run it through, a `Comparator2` and a cached `ExprValue`. It checks the result with `isValidResult` and builds its result columns. The trouble is that it is written against types the rest of the driver does not use. It takes a `QueryContext` and returns a `ColumnSet`. It reads `ColumnDef`/`ColumnItem`, implements `replace` and `getChildren` over `ExprNode`, prepares with a `Session`, logs through `Debug`, and executes via `ExecPlan` and `QueryInfo`. The split stage can't build or call it as it is.

I'll adapt the class in place rather than write a new one. The base class already carries what both variants need: a value form and an IN-list form. That shared part is caching, validation, and the error built from `SqlDialect.getInstance().toSql(sq)`. So the constructor and `createCopy` take a `Subquery`. That is the expression node a tree walker finds when it copies a query's expressions. A stage that sees a `Subquery` in the select list, WHERE or HAVING can then wrap it directly. Hooking the split stage up as the `ParentExpr` is part of the same work, along with a value subclass and an IN-list filter.

Type by type, the changes are these. Result metadata becomes a `TableSchema`. Columns are built with the `ColumnInfo` constructor and no longer `ColumnInfoImpl`; it no longer receives the index, but `createColumn` keeps its signature. `collectColumns` walks `q.getColumns()` as an `ExprList<NamedItem>` and names each column by `getAliasName()`. The types aren't known until the subquery runs, so every column is typed 12 with length 2000, which matches the existing fallback to `createColumn(index, 12)`. Execution goes through `parent.execute` with a `QueryTree(sq)`, giving a `Cursor` that is then run for rows. Logging moves to `QueryLog`. The `Expression` and `ExecutionContext` signatures replace `ExprNode` and `Session` in the overrides, whose bodies stay unchanged.

Edge cases are mostly about result shape. A subquery with zero rows must give NULL, not an error. A second row must fail with the subquery named in the message. A result with any column count other than one is invalid and should raise the existing error with the generated SQL. The cached value matters for a scalar that is evaluated once per row. Whether a correlated subquery correctly skips the cache needs a look in the evaluation path. It is not changed here, and a correlated copy made by `createCopy` passes `false` for correlated.

Elsewhere, the split stage needs a check for whether any select item, WHERE or HAVING holds a subquery. It must then rewrite the query with the values filled in and prepare the rewritten statement before the derived-table path runs. Errors from that path need the same wrapping into `ScriptException` that the UNION branch has. Queries with no subquery must go through untouched. Other implementers of the abstract methods, and callers of the old constructor signature, probably need updating and are worth searching for.

Tests should check several things. A WHERE comparison against an aggregate subquery returns the expected rows, and a scalar in the select list yields its value on every row. An empty subquery yields NULL. A two-row subquery fails with a message that contains its SQL, and so does a two-column subquery. `IN (SELECT ...)` filters correctly. A plain SELECT and a UNION still return what they did before.